When a listener is set on the auto-load-more RecyclerView after its footer creator exists, tapping the footer starts loading but the view doesn't register it. The loading flag stays off and the footer never shows its loading state, so repeated triggers and a stale footer follow. Footer clicks should behave like automatic load-more.

Right now setOnLoadMoreListener stores the listener in mOnLoadMoreListener and then passes that same raw listener to mAutoLoadMoreFooterViewCreator. When the footer is clicked, the creator calls the user's onLoadMore directly. The view never sets mIsLoading and never calls onStartLoadingMore on the creator. The footer then looks idle, and probably nothing stops the scroll-triggered path from firing again while the request is in flight. The code's own comment already says this.

I'll hand the creator a wrapping OnLoadMoreListener instead. It sets mIsLoading to true, calls mAutoLoadMoreFooterViewCreator.onStartLoadingMore(), and then calls mOnLoadMoreListener if it isn't null. It reads the field at click time, not a captured value, so a later replacement or a null listener is handled. I'd rather do this than make the creator reach back into the view. It keeps the state changes in the class that owns mIsLoading and probably matches how the internal load-more path already behaves, though that still needs a look. I also need to check that whatever sets the creator later wires the same wrapper, not the raw listener. A test should click the footer after setOnLoadMoreListener and assert three things: mIsLoading is set, onStartLoadingMore runs, and the user callback fires exactly once.